In the home screen's book-opening and download paths, the toasts that tell the user a download is in progress or that the network is unavailable pass a bare 0 as the duration argument. That works by accident, but it hides the intent, makes the code harder to read, and invites someone to "fix" it with a wrong number later. The messages should keep showing for the same short duration and with the same text. The duration should be expressed with the platform's named Toast duration, so readers can see at once that a short toast is intended.

Right now several places in QReaderHomeActivity show toasts with a literal 0 as the duration. In the chapter-list download branches, UiUtils.showToast is called with "下载中，请等待..." when DownloadQueue.bookIds has 10 or more entries or already contains the bookId. It is called with the network-trouble message when there are no chapters and isNetConnected is false. In the download failure handler, Toast.makeText is called directly with the same network message. The 0 works because it equals Toast.LENGTH_SHORT, but a magic number there reads like an arbitrary millisecond value and is easy to misread.

I'll replace each literal 0 with Toast.LENGTH_SHORT and leave everything else alone: the message text, the queue-size threshold of 10, the DownloadHelper.log calls, and the branch order. Since the constant's value is 0, behaviour is identical. That is why I prefer it over switching to LENGTH_LONG or adding a local constant; the point is readability, not a change in what the user sees. I'll probably check whether UiUtils.showToast passes its third argument straight to Toast.makeText. If it takes something else, such as milliseconds, the named constant would mislead the reader, even though the value passed would still be 0. Toast is already used by name in this file, so it should already be imported. I'll still confirm the file compiles. Other showToast calls elsewhere in the project may have the same bare 0. They can be handled separately and are not required for this change.

Testing is light. A quick manual check that the download-in-progress and no-network toasts still appear with short duration is enough. If there are unit tests around UiUtils, the useful assertion is that the duration forwarded equals Toast.LENGTH_SHORT.